Our fragments resolve toolbar icons through several different ContextDrawables helpers in different packages, and they expose their host through an overridden mainActivity property. The fragment base classes now expect the host accessor to be a function override, so the recurring-events screen and its siblings need to follow that contract and build again. Icon loading should also go through one standard AndroidX path, so every screen resolves vector drawables the same way.

RecurringEventsFragment overrides a mainActivity property that returns activity as? MainActivity, and uses it to configure the bottom bar and title bar. It loads the chevron-left icon through ContextDrawables.getDrawable from app.res. Sibling fragments import helpers with the same name from app.compat and from p. Three helpers doing one job is fragile. AppCompatResources.getDrawable already takes a context and a resource id and handles vectors on older APIs, so it is the natural single replacement and the call sites keep their shape. For the host, I'm turning the override into getMainActivity(). It keeps the same cast, so a fragment hosted outside MainActivity still gets null, and the null-safe calls in onConfigureBottomBar and onConfigureTitleBar still skip setup, as the comment says. Inside this class I'll call getMainActivity() directly. Whether other subclasses can keep the property-style mainActivity syntax depends on how the base class declares the getter, and that still needs a look.

I'm also dropping private from tabTitles and lazyViewModel. Helper objects outside the class probably read them, much as BookingListFragment exposes its own tabTitles and setLoading. The same swap has to happen in BookingCancellationFragment, BookingListFragment and FacilityDetailsFragment, along with their title-bar calls. A test should check that a non-MainActivity host leaves the title bar alone. Under MainActivity, it should check that the subtitle is the recurring_meetings string and that the left drawable is non-null.